The session check on the home tab runs every 30 seconds on its own timer thread. Today it is only stopped after the account screen tests, and only for the one main screen those tests hold. Any other test that creates a main activity leaves the timer running, and it can then act during later tests. Every main screen a test creates should have its session check stopped when that test ends.

Right now the account screen test base has an @After method that takes its own `main` controller. It returns early if that is null. Otherwise it looks up the fragment tagged "index" and reads its private `sessionHolder` field by reflection, then cancels that TimerTask. The trouble is scope. Only tests that extend this class and set `main` get the cleanup. A MainActivity started any other way, such as through an intent or by a test in another base class, keeps its 30-second timer going. It also assumes the index fragment exists, and it would throw if it didn't.

I want the cleanup in the shared AppTestCase base instead. There I can register activity lifecycle callbacks in the @Before and record every MainActivity that gets created. The @After then walks that list, skips any activity that has no "index" fragment, and cancels each timer. I am keeping the reflection approach on `sessionHolder`, since the fragment offers no public way to stop it. After this, the account screen class drops its own method and the now-unused imports. A test should start more than one main screen and then confirm no session check fires once the test is over.